The error path for loading related contents in the series detail, RelatedContentsErrorCallback, no longer compiles against the reworked detail fragment and episode adapter. Those classes now use new names for selecting an episode, for the adapter's list of entries and its selected index, for fetching an episode's download info, and for refreshing the season controls. When related content fails to load, the episode list still has to show, an episode has to be chosen and loaded, and the season view has to refresh. This callback needs to work with the new API without changing what it does.

Today, when related content fails, this callback adds parent.episodes to the fragment's episode items and updates the episode model. It tries to select parent.currentEpisode. If mainEpisodeItem is still null, it falls back to the adapter's selected entry, or to null when the list is null or empty. It then fetches download info for that episode and updates the series view. After that it refreshes the download error and updates the season view. The fragment and adapter have been reworked. DetailAdapter now exposes items and selectedPosition, not entries and selectedIndex. The fragment's methods are probably now selectEpisode, getEpisodeDownloadInfo and updateSeasonButtons. So the old calls no longer resolve.

I am only renaming the calls and keeping the flow as it is. The fallback still checks that the list is non-null and non-empty before calling get(selectedPosition). Download info is still fetched after mainEpisodeItem is fixed, so the series view and the download state describe the same entry. The null case stays: when no episodes exist, getEpisodeDownloadInfo and updateSerieView receive null. I still need to check that both methods handle null. I also need to check that selectedPosition stays within the bounds of items, because the guard only covers a null or empty list.

Other callbacks that use the old names probably need the same renames. A test should cover three cases. First, a failure where selectEpisode finds the current episode. Second, a case where it does not, so the adapter's selected entry becomes mainEpisodeItem. Third, an empty list, which should give null without an exception. In each case the season buttons should refresh and the download error should update.